OtaLogger calls across the SDK pass bare integers such as 2, 3, 5 and 6 as the log level. Readers have to remember which number means which priority, and a wrong number is easy to miss. Every call site should state its priority in a readable form that matches Android's own log levels, with the same levels as today.

In CsmConverter, the three fallback branches log with level 3. Two are in the EventByte-to-OtaState mappings and one is the default case of getBleError. Other classes use 2, 5 and 6 in the same way. These values line up with Android's priority constants: VERBOSE is 2, DEBUG is 3, WARN is 5 and ERROR is 6. So I will import android.util.Log and replace each literal with the matching Log constant. Each level stays the same, it just becomes readable.

I could add SDK-specific level constants to OtaLogger instead. But the numbers already follow Android's scheme, and Log is already available, so a second set of names would only duplicate it. The real risk is a wrong mapping. Each replacement must keep the same numeric value, 3 becoming DEBUG and never INFO. The change spans BleActionCallback, SynthesisFetcher, BaseCalleBexService and other files, and every file that uses the Log constants needs the import. A test that routes OtaLogger output and asserts the priority for one fallback path, for example an unhandled EventByte logging at DEBUG, would show that behaviour is unchanged.